Column-name detection for geographic levels is broken. Columns named for a state, province, county, city or zipcode are not recognised as such, and any column containing "country" is matched by all of those levels at once. Each geographic level should be detected from its own keyword, so that reports can infer the correct kind of location field from a column's name.

Right now GEO_STATE_PATTERN_1, GEO_PROVINCE_PATTERN_1, GEO_COUNTY_PATTERN_1, GEO_CITY_PATTERN_1 and GEO_ZIPCODE_PATTERN_1 all compile the literal "country", the same as GEO_COUNTRY_PATTERN_1. That looks like a copy-paste slip. A column like "city_name" matches none of the geo-level patterns apart from, probably, the generic "geo" one. A column like "country_code" matches every level, so whichever check runs first wins. The fix is to give each level its own keyword: "state", "province", "county", "city" and "zipcode". This follows the lowercase substring style already used for "continent" and "country".

There is one edge case I need to keep in mind. "county" and "country" share only the prefix "count", so "country" does not contain "county" and the two do not collide. "zipcode" will not catch "zip" or "postal" by itself. I am leaving any extra pattern variants out of this fix.

I should check how these patterns are consumed: whether they are gathered into arrays like MAX_PATTERNS and in what order they are tested. A test should confirm that "state", "province", "county", "city" and "zipcode" column names each map to their own level, and that "country" maps only to country.